The quantity editor builds its remove and save click handlers from two single-purpose classes, each wrapping a callback and its arguments. We want these handlers to use general-purpose callback wrappers that can be reused elsewhere, without changing how remove or save behave for the user.

Right now the remembered click for remove is a RemoveClickAction holding the remove callback. The save click is a SaveClickAction holding save and quantity. Both are stored through nodeComposer.I and are rebuilt only when nodeComposer.P reports a changed input or the slot holds the empty marker h0.g_2.a_2.b. These classes carry no logic specific to the editor. One just runs a callback, and the other passes an int state to a callback. So I want to swap them for generic types: CallbackRunner for remove and IntStateCallback for save. I'll keep the constructor arguments and the caching conditions exactly as they are.

The generic classes have to be defined elsewhere, and they must invoke their targets the same way the old ones did. I still need to check how they read quantity, probably from state at click time rather than a captured value. Then I can delete the old classes if nothing else uses them. A test should confirm that remove fires its callback once, and that save receives the current quantity after edits.